The get-started binding tests cover the activity layouts but not the mobile-number and OTP fragment layouts. Those fragment bindings can drift without anything failing: a view looked up by the wrong id, or a ViewModel variable that is not recognised. We want tests that inflate both fragment layouts and confirm their views and ViewModel variable bind correctly.

Today GetStartedBindingsTest inflates the get-started activity bindings and uses the BindingAssert helpers to check them. For each one it checks every view by id and the "ViewModel" variable at id 14. Some tests also check that the setter rebinds. The fragments in the get-started flow, the mobile-number screen and the OTP screen, have no test like this. The OTP binding, for example, maps eight ids (btnNext, headerImg, pinView, progressBar and the text views) into slots 1 to 8 and casts each one to a type, so a slot that is wrong would go unnoticed. I'll add one test per fragment in the same form: inflate FragmentMobileNumberBinding and FragmentOtpBinding, call assertViewsById, and call assertVariable with a fresh MobileNumberViewModel or OTPViewModel under "ViewModel" with id 14.

I'm not adding an assertSetterRebinds check to these fragment tests for now. That matches the new fragment tests in the other binding test classes, and I'd want to look at how each fragment's binding handles dirty flags before I rely on a rebind check. The tests should pin down two things: every id-mapped view resolves to the expected object, and setVariable accepts the ViewModel and keeps it under id 14. The same gap exists for the fragment bindings in the search, offer, home and retailer tests, so those get matching tests too.